The navigation drawer binding still offers a footer text value, but the drawer now needs an image URL, for example a header picture. Callers should be able to set that URL, either directly or through the generic variable lookup, and reach the same binding value either way.

Today NavDrawerBinding holds three protected strings, titleText, subtitleText and footerText, and declares abstract setTitle, setSubtitle and setFooter. The footer slot is the one that no longer fits the layout, which wants an image URL. I will replace footerText with imageUrl and setFooter with setImageUrl rather than add a fourth value next to the footer, since probably nothing needs the footer any more. I will also update the comment above titleText, which tells readers the setters are not named after the fields. That still holds for titleText and subtitleText, but the new field shares its name with its setter.

The subclass ContentDrawerBinding has to implement setImageUrl. It also needs a setVariable that routes BR.title, BR.subtitle and BR.imageUrl to their setters and returns false for any other id, plus an onFieldChange that returns false. I still need to check that BR defines imageUrl and that every caller of setFooter is moved over. A test should check that setVariable with BR.imageUrl stores the URL and returns true, that a null URL is accepted, and that an unknown id returns false.